The poster data class is hard to read because many local variables and parameters have meaningless names. The parcel readers hold their element count in a variable called `read`. `newArray` takes `i`, `setBackImage` takes `str`, `equals` takes `ob`, and `writeToParcel` calls its flags argument `i`. `toString` copies three fields into throwaway locals before using them. I want every name to say what it holds so reviewers can follow the parcel format and equality logic easily. Serialized layout, equality, hashing, string output and null-check messages must all behave exactly as they do now.

The creator reads a poster back from a parcel in a fixed order: the two ints and the string fields, then a sticker list and a text list. Each list is an int count followed by that many elements. Both list readers call that count `read`. The name sounds like a verb or a flag, so a loop condition like `i != read` takes a second look to understand. The writer mirrors the layout by writing each list's size before its elements. There it passes along a flags parameter it calls `i`, the same name the readers use for a loop index. I want to rename these to `count` and `flags` so the connection between writer and reader is clear from the names.

The other names have the same problem. `newArray(int i)` really takes an array size. `setBackImage(String str)` takes the new back image. `equals(Object ob)` compares against another object, and `other` is the usual name for that. None of these parameters are referred to by name anywhere outside their own bodies. Java parameter names do not affect callers, so renaming them does not change any call site. In `setBackImage` the null check still passes the literal "<set-?>" as the parameter label. That string is separate from the variable name, so it stays as it is and any exception message stays the same.

In `toString`, the fields `postId`, `catId` and `postThumb` are first copied into locals named `i`, `i2` and `str`, while the remaining fields are read directly inside the concatenation. That mix adds nothing. I will read all seven fields directly in the one expression. Concatenating an int field directly produces the same text as concatenating a local copy of it. The order of the pieces and the literal text, including the "PosterCo" label that the comment points out, stay exactly as they are, so the output does not change. I considered a formatter or a builder for this method but decided against it. This should remain a rename-only cleanup with no chance of changing the output.

I am also checking that none of the edge cases move. A count of zero still skips the loop and returns an empty list. A negative count still makes the `ArrayList` constructor throw before the loop runs, and the comment describing that stays correct with the new name. The loop still compares with `!=` and increments before reading each element, so it reads exactly `count` elements. `equals` keeps its identity check, its `instanceof` check and its field-by-field comparisons, so it stays consistent with `hashCode`.

This fits a wider naming cleanup, since nearby classes get the same treatment, for example `ob` becoming `other` in another `equals`. Those are separate edits, though, and nothing in this class depends on them. Any reflection or serialization code that reads these names would need checking. Gson uses the `@SerializedName` annotations on fields, and I am not touching any field names, so JSON mapping should be unaffected.

A test should lock in that nothing observable changes. Writing a poster with several stickers and texts to a parcel and reading it back should give an object equal to the original with the same hash. Empty lists should also survive the round trip. `toString` on a known instance should produce exactly the current string. `newArray(n)` should return an array of length n. Passing null to `setBackImage` should still throw with the same parameter label.